Calling setLegislacao or setSumarioPPA on a PPA_ updates the field, but the content list still holds the old object. The content list and these getters then disagree. The setters should keep the list in step by putting the new object where the old one was.

The constructor adds Legislacao and then SumarioPPA to PPAConteudo, so the list and the fields share the same objects. The comment says this sharing is deliberate: edits made through the getters show up in the content. The setters only reassign the fields, so after a replacement the list keeps pointing at the old instances. Anything that reads PPAConteudo then sees stale legislation or summary. Both types can probably be treated as CadastroSyriria, since the list accepts them.

My fix is a small helper that scans the list for the old object by reference (==) and calls set at that index. This keeps the element's position, so legislation and summary stay first. I use identity rather than equals because two entries could compare equal, and only the exact shared instance should be swapped. If the old object is not found, because it was already removed, the list is left as it is and nothing is appended. Passing null replaces the entry with null. I also update the constructor comment. A test should replace each of the two objects and check that the new instance sits at the same index, that the list size is unchanged, and that the getter returns that same instance.